Tests using the screen rule still leak work into the next test. When a screen leaves HTTP requests in flight (for example a resumed main screen's H4/H5 calls), the rule's attempt to cancel them at teardown does not stop them, so they keep running past the end of the test and can disturb the next test's connections and state. Teardown should instead let those requests, and any downloads a screen started, finish while this test's server is still up, so every test starts clean and results stop depending on test order.

Today `after()` reads the static `client` from `APIClient` and calls `cancelAllRequests(true)` on a separate thread, joins it, and only then queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. The cancel step is the part I no longer trust. The app never gives the client a Context when it sends requests, so the client probably has nothing to cancel them by. The requests keep running, and they finish against the next test's server and singletons.

Instead of cancelling, I will wait for the requests to finish. `AsyncHttpClient.getThreadPool()` gives me the executor the requests run on. I cast it to `ThreadPoolExecutor` and poll `getActiveCount()` every 10 ms, at most 1000 times, until it reaches zero. The cast relies on the client's default pool being a `ThreadPoolExecutor`, which I still need to check. I also queue the `AsyncTask` drain task before I start polling, so downloads finish while I wait on requests rather than after. Whatever the finished work posts to the main thread then goes away with this test's looper. If requests are still active when the polling runs out, the loop simply ends. The downloads wait keeps its 10-second timeout and still turns interruption, execution failure or timeout into an `IllegalStateException`. `getActiveCount()` is only approximate, so a request that is just starting could be missed.

The removed cancel thread and its join go away, and the only other code that needs to change is a new import of `ThreadPoolExecutor`. A good check is a test that leaves a main-screen request and a download in flight. The test after it should see no stray callbacks and no broken connections.